Several UI tests each carry their own copy of the same setup and teardown steps. They build the main window on the event thread with a chart view as the race model's tracker, wait for the trial registration dialog that follows the splash and close it, dispose every window afterwards, and walk the component tree to find components of a given type. The copies have already drifted apart in small ways, and every new test that starts the main window would add another one. The wanted outcome is one shared way to start the window and clean up that all these tests use, with each test behaving as it does now.

In StartTest, start() builds a LayoutModel and a ChartView inside invokeAndWait, sets the chart view as layoutModel.raceModel.tracker and constructs MainWindow. It then polls Window.getWindows() up to 100 times at 100 ms for a visible RegistrationDialog, asserts that one appeared, and disposes it on the event thread. closeAll() disposes every window, and a private collect() gathers components of a type recursively. GraphGridTest and SpeedResultsTest have near-identical copies. One copy disposes the dialog off the event thread, and another skips setting the tracker because its layout is built elsewhere. I want to move all of this into one package-private helper class in the test package.

The start helper has to serve two callers. StartTest and GraphGridTest want a fresh LayoutModel and ChartView, and SpeedResultsTest passes its own. So it takes a layout and a chart view, and when the layout is null it makes both. It always sets the tracker. For SpeedResultsTest that adds a step it did not do before, and that probably needs a look to confirm nothing depends on the tracker being unset. GraphGridTest needs the LayoutModel back. Rather than return a pair, I read it from window.appContext, which probably holds the model passed to the constructor and needs a check. GraphGridTest's teardown, which waits for the window to show while dismissing the dialog, is different enough to be its own helper. disposeAll keeps StartTest's plain loop over the windows instead of GraphGridTest's invokeAndWait form.

In StartTest, start() becomes two helper calls, and it keeps its own wait for window visibility or exitCalled, because that check depends on the security manager hook in this test. The now-unused java.awt imports go. The existing assertions keep guarding behaviour: the registration dialog must still appear within the same 10 s limit, and the GraphGrid must still carry the five graph names.